Payment orders never reach the server correctly. Starting a payment sends a request whose target address is the signed payload and whose body is just the access token, so no order number comes back and the payment screen cannot continue. Payment requests should go to the pay endpoint carrying the signed order details, the same way other logged-in requests are sent, so in-game purchases work again.

Right now `startPayment` passes the params from `PayRequestBuilder.build` to `RequestSigner.sign` with `Constants.BASE_URL + Constants.PAY_PATH` as the second argument. It treats the result as a URL and hands `accessToken` to `requestPayOrder` as the body. The `HttpClient` now lives in `net.http.client`, and its `requestPayOrder(url, data, callback)` wraps `data` in the `RequestJson` envelope, adding `gameId` and the `Uid` when the session is valid, then POSTs to `url`. So the arguments are swapped in meaning. I need to sign the order params with `signKeyUser + signSuffix` and pass the real pay address as the URL and the signed string as data. The access token already travels inside the params, so it does not need a separate slot.

I can't use `UserService.send` or `HttpClient.post`, because those always target `BASE_URL`, and payment needs `PAY_PATH`. I use the user key directly because payment assumes a logged-in user. `clearSession` empties `signKeyUser`, so it's probably worth a look whether `startPayment` can run after logout. The imports move to the new package. A test should confirm that `requestPayOrder` receives `BASE_URL + PAY_PATH` and the signed payload, and that the subscription lands in `subscriptions`.